The index page methods in the dialog and page container have names that say the opposite of what they do. Closing the dialog calls something named "refresh" and "resume" that actually destroys the index page. A settings change calls "pause" but actually shows the page. The names should match the behavior so callers aren't misled.

PageContainer.resumeIndex calls indexPage.onDestroy(), and pauseIndex calls indexPage.onShow(). SdkDialog wraps the first in refreshPage(). When the dialog instance is torn down, it calls refreshPage() just before setting instance to null. The settings listener calls pageView.pauseIndex() once ensureLoggedIn() succeeds. The behavior itself looks intended: destroy on close, show after a setting changes with the user logged in. Only the names are wrong. So I'm renaming rather than swapping the bodies. Swapping them would change runtime behavior and could leave the index page alive after the dialog closes.

The new names are destroyIndex and showIndex on PageContainer, and destroyIndexPage on SdkDialog. The call sites in SdkDialog get updated to match. Other callers of refreshPage, resumeIndex or pauseIndex elsewhere in the project still need a search, since they are public. There should be no behavioral difference. A test can pin down that closing the dialog calls onDestroy on the index page, and that a setting change while logged in calls onShow.